HttpUtil.post never closes the response stream or disconnects the connection, so repeated calls can leak resources. When a request fails, it also returns whatever partial bytes it had read, as if the call had worked. Failures should give an empty result, and cleanup should always happen.

Right now post opens an HttpURLConnection, writes the entity to the connection's output stream, and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. Both the connection and the InputStream are local to the try block. Nothing ever closes the stream or calls disconnect, on either the success path or the failure path. On an IOException, the catch prints the stack trace and control falls through to return out.toByteArray(). That hands back whatever partial data was read before the error.

I'll hoist connection and in out of the try, initialized to null, and add a finally block. It closes in if it is non-null, swallowing any close exception, and then disconnects the connection if it was ever created. Try-with-resources doesn't fit directly, because HttpURLConnection isn't AutoCloseable. I'll also make the catch return an empty byte array, so partial reads are never mistaken for success. The output stream from getOutputStream is still never closed, which is probably worth a follow-up look.

Tests should check three things: a failing URL returns an empty array, a normal response round-trips intact, and disconnect runs in both cases.